SearchTitleViewModel no longer compiles against the updated model builder interfaces. The nested data type its listener setter accepts has been renamed, and so has the chained id method it overrides. The generated model should match the current interfaces again so the search screen builds.

SearchTitleViewModel extends TitleModel and overrides builder methods. Right now setListener takes a TitleData, and the chained id override is called setSectionId. The base id(CharSequence) routes through setSectionId so both calls return the same model. The SearchSectionModelBuilder interface now declares setListener with TitleModel.Data, so the old signature no longer overrides anything and the @Override fails. The chained id method is probably renamed to idChained in the interface the class implements, but I still need to check that declaration. The fix is a mechanical rename in this file, not an adapter or a deprecated bridge. Keeping an overload under the old name would only keep dead API alive.

Two references need the rename: the override itself, and the delegation inside id(CharSequence), which has to call idChained so it still returns this model. The body of setListener does not change. It calls onMutation() before assigning data, and that ordering matters for detecting changes to a model that is already added. Other callers of setSectionId or TitleData elsewhere in the project still need a look. A test should confirm that setListener accepts a Data instance and that id(CharSequence) returns the same SearchTitleViewModel instance with the id applied.